When the coroutine running a screen-content fetch is cancelled, for example because the user leaves the flow, the fetch catches the cancellation as an ordinary failure and calls launchInitialLoad. This restarts loading after the caller asked it to stop. Cancellation should stop the fetch without any fallback. Real errors should still recover through launchInitialLoad.

FetchScreenContentForPos wraps its request in a try with one catch on Exception. A null body, a thrown network error and an out-of-range index all fall back to viewModel.launchInitialLoad(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so the same catch also takes cancellation. The suspended request gets cancelled, the catch swallows it and kicks off an initial load. Cancellation stops propagating as structured concurrency expects, and new work starts in a scope that is going away. SearchScreenContent, SubmitProfileDetails and GetProfileCreationConfig use the same catch, so they all need the same fix.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing fallback for everything else. Catching narrower network exception types instead would change which failures recover, and those types would need a look first. The header comment also has to say that cancellation is excluded. A test should cancel the job while the request is suspended and check two things: launchInitialLoad is never called, and the job ends cancelled. It should also confirm that an IOException or a null body still calls launchInitialLoad.